The image pager adapter still reads a machine flag from the application singleton into a local variable that it never uses, and it imports the application class only for that. The dead read and import should go, so the adapter stops depending on the application class for nothing and compiler/lint warnings clear. Placeholder behaviour must stay unchanged.

In ImagePagerAdapter, the method that picks placeholder drawables starts both startSmall and startDetail at R.drawable.ic_launcher. It then branches on VersionInfo.isLenovo(). Along the way it assigns CarDvApplication.instance.isMachine to a local isMachine, and nothing in that logic reads it. That unused local is the only reason CarDvApplication is imported, so removing the read lets the import go too. The adapter then depends only on VersionInfo for its choice. I could instead start using the flag in the placeholder selection, but no behaviour calls for that. Guessing a meaning for it would change what users see.

The same dead isMachine read sits in SplashActivity, and I'm clearing it there as part of the same cleanup. Nearby small tidy-ups (redundant casts, temporaries, an unused version local) are going in alongside it. There is one edge worth a thought. Reading CarDvApplication.instance early could in principle throw if instance were null. Dropping it only removes that risk. A check should confirm that the placeholders for Lenovo and non-Lenovo builds are the same as before.